The ratio label in the union task adapter is built in a local variable called `s`. Several rules write to it in turn: the raw "current/total" text, the "已完成" override when the counts match, the "剩余: n" wording for mission "4", and the mission-state override. The same text then drives whether the cover view shows. That one-letter name hides what the value is and makes the precedence hard to follow. The variable should get a descriptive name with no change in behavior, matching a similar cleanup in the activities adapter.

Right now the bind logic in `UnionTaskSimpleAdapter` declares `String s = ""` and overwrites it up to four times. First it becomes `getMissionCurrentNum() + "/" + getMissionTotalNum()`. It turns into "已完成" when `current == missionTotalNum`. For mission id "4" it becomes "已完成" or "剩余: " plus the difference. Finally `getMissionState() == 1` forces "已完成". The result goes into `tvTaskRatio`, and `"已完成".equals(s)` decides whether `viewCover` is VISIBLE or GONE. The comments already warn that the cover depends only on the exact final string, so a reader has to follow one anonymous variable through every branch to see what ends up on screen.

I want a pure rename to `ratioText`, since that names what it holds: the text for the ratio view. I am deliberately not reworking the flow. I will not split out a separate completion boolean for the cover and I will not reorder the overrides, even though the string-equality coupling suggests it. Either would change semantics in edge cases such as mission "4" with a nonzero remainder but state 1, and this task is only about readability. Every assignment, the `setText` call and the `equals` check must all switch to the new name, or the code won't compile. The same kind of rename happens in `ActivitiesAdapter`, where `s` becomes `wrappedText`.

Behavior stays identical, so existing expectations should hold. A test could pin down the visible outputs: "3/5" with cover gone, "已完成" with the cover shown for equal counts or state 1, and "剩余: 3" for mission "4" with total 10 and current 7.